The dependency factories in the data DI package guard module results with an unclearly named helper, h.b.d.e, so the null check is hard to read and trust. Use the standard Dagger not-null check for provided values, and name the notification-preference factory method provide* like its siblings.

Today proxyNotificationPreference calls instance.createNotificationPreferenceRepository(remote, tokenDataSource), passes the result through h.b.d.e and returns it. What that helper does is unclear from its name. It probably rejects null, but nothing in this file makes that obvious, and the same call repeats across the sibling factories in this package. I'll switch all of them to Dagger's Preconditions.checkNotNullFromProvides. It states the intent plainly and gives the standard message when a provides method returns null. Writing a local null check instead would only duplicate what dagger.internal already offers next to the Factory interface these classes implement.

While I'm in this file, I'm renaming proxyNotificationPreference to provideNotificationPreference, matching provideProduct and the other provide* helpers. StoreFactory still has proxyStore. That inconsistency remains, and I'm leaving it alone. The rename means every caller of the old name, probably the factory's get() and any generated component code, needs a look. A test should confirm that a non-null repository is returned unchanged, and that a null from the module throws a NullPointerException instead of passing silently.